The abstract hook that video-editing fragments implement to wire the toolbar's back navigation is named as if it were a playback-ended callback. That misleads readers and implementers. It should be named for what it really does, with behavior unchanged across the split, speed and slow-motion screens.

VideoPlayerFragment declares an abstract onPlaybackEnded(). Every subclass I can see implements it only to find the toolbar and set its navigation click listener. SlowMotionFragment also sets the back icon. Each of those fragments calls it itself, right before prepare(), during view setup. VideoSplitFragment's comment even says it "only wires the toolbar's back navigation." The name suggests an event fired when playback finishes, so someone might put end-of-playback logic there or hunt for where the player triggers it. Renaming the abstract method to setupToolbar() fixes that without touching behavior. Splitting it into a real playback-ended hook plus a toolbar method would add something nothing needs yet.

The abstract declaration, the three overrides and their explicit call sites all have to change together. Otherwise compilation fails. The base class probably should not call this method from its own playback listener. I'll check that. If it does, the rename would silently change semantics there. I also need to look for any other subclass or caller. No test change is expected. At most, a quick check that back navigation still works on each screen.